The operation CTA row no longer builds against the updated design-system API. The icon lookup and the error action button parameters it uses are out of date. The row should compile again, with the same appearance and the same fallback icon as before.

OperationCtas resolves each CTA's icon by name once per position using remember. An unknown name falls back to Icon2.Gear. It then passes the label, icon and a criticality-based colour to OperationItemErrorActionButton. The design system has moved Icon2 into designsystem.theme, and the name lookup no longer goes through a finder object. The button itself now takes title and backgroundColor, and it forwards backgroundColor to the icon container and uses it for the title text too.

The smallest fix is to switch to Icon2.fromName with the same name and resources arguments, keeping the elvis fallback to Gear. I also rename the call-site arguments to title and backgroundColor. The when over criticality stays as it is: Error and Warning are coloured, everything else is neutral. This file probably needs its Icon2 import updated like the others; I still need to check that. A test should confirm that an unknown icon name still renders Gear and that Error and Warning map to their content colours.